Several dialogs cast values to types they already have. `JFreeChart.getXYPlot()` already returns an `XYPlot`, and some typed collections are already typed to their element, yet the code casts them anyway. This adds noise, triggers "unnecessary cast" warnings in the IDE and compiler, and hides real warnings among false ones. The goal is to clean up these redundant casts across the chart and distribution code without changing any behaviour.

In the histogram dialog, three places call `jfreechart.getXYPlot()`: one in chart creation and two in the dataset/histogram refresh path. Each casts the result to `org.jfree.chart.plot.XYPlot`. That method is declared to return `XYPlot`, so the cast does nothing at runtime. It only draws an "unnecessary cast" warning. Dropping it leaves the local's declared type as it is, and the calls that follow, `getRenderer()`, `getRangeAxis()` and `setDataset`, work unchanged. Adding a `@SuppressWarnings` would keep the clutter, and switching to `getPlot()` with a cast would be worse, so the plain fix is to remove the casts.

The same pattern shows up elsewhere, so I'm going through the related files together. There is an identical `(XYPlot) jfreechart.getXYPlot()` in the other panel. There are casts to `DatiLocalita`, `ColumnDescriptor` and `DatiPercorsoLocalita` on values from `mapLocalita().get(...)`, `getDescritto...AsList(...).get(0)` and `getPercorso(idt).get(0)`. For those, I need to check that the methods really return generic types parameterized to those classes. If any of them returns a raw type, removing the cast would break compilation. The compiler will catch that, so a clean build with fewer warnings is the real check. A behavioural test doesn't make sense here, because semantics don't change. At most, the existing chart rendering and copy-peak actions should be exercised to show nothing regressed.